In the invoice wallet (My Invoices), an invoice that has been used on an approved business record cannot be charged against. Once the record is approved the wallet shows the invoice as 已使用, but choosing it offers no way to open a reversing record. Choosing exactly one used invoice should offer 冲销. That action should open a new record of the invoice's business template, charging against that invoice and carrying its amount.

Amounts with real cents, such as 736.40, must also come through exactly, from the cost row through to the stored record. Otherwise reversals and reimbursements will not match the invoice.

Today `MyInvoiceListActivty` dispatches its operation buttons by key. One key checks the selected invoices and "reimbursement" reimburses them; no other key is handled. When selection finishes, `onSelectionFinished` fills the operation view from `operaDataBean.getOtherBtnList()` with no arguments, so the list is the same whatever was chosen. That is why there is nowhere to hang a button that only makes sense for one particular invoice: a single invoice that is already used. The wallet already knows the 已使用 state, but the button list cannot see it.

The fix therefore starts at the button list. I want `getOtherBtnList` to take the multi-select manager's selected map and add the `OperaProcessBtn.CHARGE_AGAINST` entry only when exactly one invoice is chosen and that invoice is used. I prefer deciding this inside `OperaDataBean` rather than patching the list in the activity after the fact. The bean already decides which buttons exist, and the activity should stay a dispatcher.

The dispatch itself is then short. On the 冲销 key I take the single selected invoice's id and hand it to a `ChargeAgainstHelper`. The helper should resolve the invoice's template and launch `BusinessModelActivity` with the charge-against parameters. It can sit alongside `ReimburseHelper`. The enum constant, the helper and the new bean signature live in other files, and I still need to check those for the used-state test and for the template lookup.

The edge cases come from the selection. The handler calls `iterator().next()` on the selected map without checking its size. That is only sound because the button appears solely when one used invoice is chosen, so the condition in the bean has to be exact. If two invoices are chosen, or one unused invoice, 冲销 must not be offered at all. The condition also depends on the selected map passed to `getOtherBtnList`, so selection changes probably need the button list refreshed too, and I should check where else the list is rebuilt.

For the test, I am extending job 68 rather than writing a new one, because it already builds the invoice, opens its business template and submits the record. I am changing the amount from 530.00 to 736.40. A figure ending in .00 cannot tell a correct amount from one whose cents were dropped or rounded. With non-zero cents, the checks on the form, on the stored `items` and on the reversal form really pin the amount down. I suspect that path needs some attention of its own.

After the invoice shows 使用中, the test opens the "mt_trip" list and opens the record. It then acts as the approver, the seed user at the trip flow's one node, and touches 同意 in `model_operation_view`. It waits for `billStatus` "003" in the store. Reopening the wallet through menu "019" must show 已使用 on the invoice. A long click on the row, walking up to the first long-clickable parent, puts the wallet into selection. Touching 冲销 must lead to `BusinessModelActivity`, and its `ModelActIntent` must hold template "mt_trip", `invoiceIds` equal to the invoice id, and `isChargeAgainst` "0". The new form must show 736.40. By contrast, the earlier business-processing step expects `isChargeAgainst` "1". Cleanup still deletes the stored record and the invoice.